In the eggs list, the last row's direction arrow sometimes shows a stale up or down icon. This happens because recycled rows keep the arrow from whatever item they displayed before. The last entry has nothing to compare against, so it should show no arrow at all.

In the view holder's bind logic, the arrow is set only when position + 1 < mEggs.size. The icon is chosen by comparing mItem.percentage with the next entry's percentage. A difference of zero or more gives icon_percentage_up, otherwise icon_percentage_down, and there is a branch that calls mDirection.setImageResource(percentage). For the last position nothing touches mDirection. RecyclerView reuses views, so a holder that once showed a middle row keeps that row's arrow when it is rebound to the last row.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view, because hiding would mean restoring visibility on every other bind. I'll also update the comment so it says the last row's arrow is cleared rather than left unset. A test should check that after binding a holder to a middle row and then rebinding it to the last position, mDirection has no drawable. A single-item list should also have no drawable.